The character definition type in com.symeto.SymeTo has been renamed. SpellCardBoss in the aimed patterns package still imports and takes the old CharacterData type, so it no longer fits the renamed API. That mismatch breaks the build. The boss needs to compile against the new name and keep behaving exactly as it does now.

SpellCardBoss extends PlayerShip. Its constructor takes a GameScreen, a Stage, a com.symeto.SymeTo.CharacterData and a boolean, passes all of them to super, and then calls setLevel(1). Now that the type in com.symeto.SymeTo is called CharacterDef, the import and the constructor parameter have to follow. PlayerShip's super constructor probably expects CharacterDef as well, so it is a plain rename and not a good reason for an adapter or a lingering alias type. I'm leaving the logic alone: the call to super and setLevel(1) stay as they are.

The sibling tasks in the same package store and accept the character too. ShotBurstTask, RowShotTask, RingShotTask, CircleShotTask, ChainShotTask and DeathSequenceTask all need the same rename so that the constructors still line up. DeathSequenceTask also moves to the relocated EffectActor. Other callers that build SpellCardBoss still need a look. Compiling the whole package is the real check, plus a quick spawn of this boss to confirm the spell card still fires.